The dependency factories store and accept their providers as `pl.a_2`, a type whose name and role are unclear. Anything wiring into `DependencyProviderFactory`, or its sibling factories, has to produce that type, even though these factories only ever call `get()` on them. We want every provider slot, constructor parameter and `create` argument typed as the standard `javax.inject.Provider`. Any ordinary injection provider or factory can then be passed in. This makes the graph easier to read and keeps one consistent provider type across all the factories that change together.

Today `DependencyProviderFactory` holds seven `pl.a_2` fields, filled by position from its constructor, and the meaning of each slot depends on `id`. The static `create` method builds the instance that supplies the MoeUpdateManager. It places a `MoeHttpClientFactory` in the third slot and a `Factory` context factory in the sixth. Those concrete types are currently accepted where `pl.a_2` is expected. The sibling factories have the same `pl.a_2` typing: `LoginServiceFactory`, `ServiceFactory`, `ServiceFactory2`, `ScreenDependenciesFactory` and `SettingsFactory`. So the cleanup has to land across all of them together, or the seams between them stop compiling.

I'm switching every field and constructor parameter, and every `pl.a_2` `create` parameter, to `javax.inject.Provider`. I keep it as the raw type rather than a parameterized `Provider<T>`. The same slot holds a different dependency for each `id`, so no single type argument fits. A generic signature would only push unchecked casts elsewhere without making anything safer.

For `create` to keep compiling, `MoeHttpClientFactory` and `Factory` must be assignable to `javax.inject.Provider`. That is probably true if `Factory` extends it, but I still need to confirm it. The positional contract stays exactly as it is: a mismatched slot still fails as ClassCastException in `get()`, and the comments describing that remain accurate. `ServiceFactory2` takes a `DependencyProviderFactory` as an argument, and every caller that builds these factories probably needs a look to make sure it no longer hands over `pl.a_2`-specific values.

A test should build the factory through `create`. It should then check that `get()` with id 2 still takes the default branch and returns the MoeUpdateManager, using the MoeHttpClient from the third slot and the context from the sixth.